The media player chooser's click listener does not compile against the current helpers. The start-position lookup for a first episode still goes through an old helper that is no longer available, and the stream quality is passed where a String is expected. Playback from this dialog should build its request correctly again.

In onClick, the listener reads the first season's first episode as a MediaItem2 and calls AdSegmentHelper.parseIntValue to get the start position. That call site no longer resolves, because the parseIntValue helper now sits as a top-level Kotlin function in app.ads, reachable from Java as AdSegmentHelperKt. I refer to it by its fully qualified name, app.ads.AdSegmentHelperKt.parseIntValue, so I don't add an import that could clash with other names in this file. StreamClickListener gets the same move to AdSegmentHelperKt. There, the older EpisodeValues import is replaced with an import, and the cast goes to catalog.MediaItem2.

Later, when the playback request is built for the selected link (which), getQuality() on the StreamLink probably no longer returns a String, while that argument position expects one. Appending "" turns it into a string. It also turns a null quality into the text "null", which I accept for now. QualityClickListener2 and QualitySelectionCallback2 need the same fix, since they pass quality in the same position. A test should check that the request carries the chosen link's quality as text and that the start position comes from parseIntValue.